Every call site that opens the share screen passes a bare integer for the share type, such as 0 for a case, 2 for goods or 4 for a web page. These numbers are easy to mistype and hard to read. Each caller should name the kind of content it shares.

In NewCaseDetailActivity, onShareClick calls IntentUtils.share with the title, image and group id when mCaseEntity is not null, and passes a literal 0 as the type. Nothing at the call site says that 0 means "case". The same pattern runs through the other share callers: goods cards pass 2, community threads pass 1, web pages pass 4, the settings app-share passes 5, and the record page passes 7. The type codes probably live in ShareActivity, so I want named constants there, such as TYPE_CASE, to take the place of the numbers.

Here I only add the ShareActivity import and swap 0 for ShareActivity.TYPE_CASE. The null check and the other arguments stay the same. The key point is that TYPE_CASE must equal 0, or case sharing quietly changes behaviour. Each other constant also has to match the literal it replaces in its caller. A test should check that the type value reaching ShareActivity from this screen is still 0.